The shared network observer no longer fits the rest of the app. It refers to its observer, subscription handle and parse-error types by unclear names, imports utilities from a package the app no longer uses, and calls a loading method that the loading-view contract no longer has. Every request should plug into the app's RxJava and Retrofit calls again. JSON parse failures should still raise a debug toast, and the host's loading state should clear on error or completion, so screens and network tests can rely on it.

Right now `BaseObserver<T>` implements `s_2<T>`, takes a `b` in `onSubscribe`, and treats an `e instanceof q_2` as the case that gets a "调试错误" debug toast. Those names are unclear, but how they are used pins them down. `onSubscribe`, `onError` and `onComplete` match the RxJava 2 `Observer` contract. The handle gets disposed when there is no connection, so it is a `Disposable`. The parse-error branch sits next to `HttpException` handling, which points to Gson's `JsonParseException`. Using that type also catches subclasses such as `JsonSyntaxException`. `NetworkUtil` and `ToastUtils` now come from `app.base.util`.

The `LoadingView` interface is moving to `hideLoading()` and an rxlifecycle2 `LifecycleTransformer`. The observer's two `dismissLoading()` calls, in the error path and in `onComplete`, therefore have to become `hideLoading()`. I'd rather bind to the real library types than keep a local alias or adapter. That way any Retrofit `Observable` can subscribe this observer directly, and activities and fragments implementing `LoadingView` line up without glue.

The edge cases stay as they are. The no-arg constructor leaves `viewRef` null, and the weak reference can be cleared, so both null checks stay around `hideLoading()`. With no connection, `onSubscribe` shows a debug error and disposes at once. Other callers of `dismissLoading` probably need a look too. A Robolectric test should use a `LoadingView` host that counts `hideLoading` calls. It should check that an `HttpException` or a `JsonSyntaxException` reaching `onError` hides loading, with the parse error also toasting. It should check that completion hides loading, and that an offline `onSubscribe` disposes the handle.